The finance and sign verification screens (ID card upload and company verification) resolve their view ids from a holder class called ViewIds2. The name says nothing about which screens or layouts the ids belong to, so it is hard to tell where an id such as btnIdUpload or btnSubmit comes from or who else shares it. The ids should come from a holder whose name says they belong to the finance verification screens. Every binding should resolve the same ids as today, and the screens should behave exactly as before.

Each of these bindings imports ViewIds2 and passes its constants to findRequiredView and castView, and some also to findRequiredViewAsType. In SignVerifyIdActivity that covers ivCard, ivBack and btnIdUpload. The two image listeners call onImageClick and the upload listener calls onUploadClick. Nothing is wrong with the lookups themselves. The problem is that ViewIds2 is unclear as a name. When the sign company binding reuses btnSubmit for btnUpload, and another confirm binding uses btnSubmit too, it is hard to tell what scope that id belongs to.

The fix is to give the holder a name that says what it is for, FinanceViewIds, and to point every binding that used ViewIds2 at it. I want a pure rename of the holder, with every constant name kept. That way each binding resolves the same fields, and the error strings such as "field 'btnUpload' and method 'onUploadClick'" stay the same. I could instead add a second holder and move only some ids into it. That would split ids between two classes, and the shared btnSubmit would be unclear again, so I won't do that.

Besides this file, the same import and every ViewIds2 reference have to change in FinanceVerifyIdActivity, SignVerifyCompanyActivity and LXVerifyCompanyActivity, and probably in other bindings I still need to search for, such as the confirm screen's. The holder class itself also has to be renamed. Any reference I leave behind fails at compile time, which is a useful check. A test should inflate each screen and confirm that every required view binds without throwing. It should also check that the ImageView and TextView casts still hold, and that clicking ivCard and ivBack passes the clicked view through to onImageClick.